The profile tab fragment's click handling, for picking a photo, taking a photo and the storage check before the type dialog, is full of bare numbers. It compares permission results against 0, Android versions against 24, and passes 1 as the camera permission request code. Anyone reading it has to know what each number means, and a request code typed by hand can easily drift from whatever handles the permission result. I want these checks to say what they mean, matching the cleanup going on elsewhere in the app, with exactly the same runtime behaviour.

Right now the click handler in TabFragment4 checks the storage permission with `checkSelfPermission` and compares the result with `!= 0`. It decides between the plain `PICK` intent and the permission-gated path with `Build.VERSION.SDK_INT < 24`, and in two places, the rationale dialog's positive button and the direct request, it asks for `Manifest.permission.CAMERA` with request code 1. The camera branch's own version check is also `< 24`. All of it works, but only because the reader happens to know that 0 is `PackageManager.PERMISSION_GRANTED` and 24 is Nougat.

I'll switch the comparisons to `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.N`. These are the framework's own names for the same values, so every branch still takes the same path. The storage request already uses the named `REQUEST_EXTERNAL_STORAGE`, which shows the pattern to follow for the camera. I'll use a named `CAMERA_REQUEST_CODE` in both request sites rather than keeping the literal in one and not the other. The `PackageManager` import probably needs adding to the file.

The main edge case is the request code. Whatever receives the permission result, probably an `onRequestPermissionsResult` in this fragment or its activity, matches on a code. If `CAMERA_REQUEST_CODE` doesn't already exist, I'll define it as 1 so the result still lands in the same branch, and I still need to check that the result handler matches on the same constant. I'm deliberately leaving the `startActivityForResult(intent6, 1)` code alone. It's an activity-result code, not a permission code, and it has to keep lining up with `onActivityResult`, so folding it into the camera constant would confuse two unrelated channels. The same kind of cleanup is happening in TabFragment1's item decoration orientation and in TimeUtils' day and weekday constants. This part is just the fragment's share.

A test should pin down behaviour equivalence. With the storage permission denied, tapping the button requests `PERMISSIONS_STORAGE` with `REQUEST_EXTERNAL_STORAGE`, and with it granted, the type dialog appears. On API levels below N, choosePhoto launches the pick intent directly. The camera request goes out with a code that the result handler still recognises.